In the revision generator, the promote check (checkNewRevisionNumberAtPromote) and the promote computation (computeNewRevisionNumberAtPromote) each carry their own copy of the loop that evaluates an operator's predicates against the target version. The copies are meant to agree but can drift apart as either is edited. If they drift, the check could accept a promotion that the computation then rejects, or the other way around. The two paths should decide operator-predicate validity in a single shared way, with behaviour unchanged: the first failing predicate makes the operator invalid.

Today both promote paths pull `getPredicates()` from the node's revision operator. If the list is non-null and non-empty, they evaluate each predicate with the context, the full primary sequence, the target version passed twice, and the operator's arguments. They break out on the first false and leave a boolean behind. The check method stores that boolean in `aOperatorPredicatesValid`. The compute method stores it in `checkArguments` and skips raising when it is false. The two blocks are logically identical; only the variable names differ.

I'll pull this into one private static helper that takes the context, the sequence, the target version and the operator, and returns whether every predicate holds. It returns false at the first failure instead of tracking a flag and breaking, which also makes the short-circuit explicit. Each call site then assigns the helper's result to its existing local. That keeps the rule-selection loop in the check method and the "do nothing, avoid exception" branch in the compute method exactly as they are. I could collapse the locals into the `if` directly, but keeping the named booleans keeps the surrounding code and its comments readable and leaves each caller's flow unchanged. Static is fine because the loop uses only its parameters and no instance state. The helper must declare `ENOVersioningException`, since `evaluate` can throw it, and the callers already propagate it. The parameter types need a look against what the callers actually hold, especially that `iTargetVersion` is an `ENOVersioningVersionImpl` in both.

Edge cases carry over unchanged. A null predicate list and an empty list both yield true. An exception from `evaluate` still propagates out of the helper. Later predicates are still not evaluated once one fails, which matters if predicates have side effects or are costly.

A test should cover four things. First, an operator with no predicates is accepted by both the check and the compute. Second, an operator whose first predicate fails is rejected consistently by both paths, and the second predicate is never evaluated. Third, an operator whose predicates all pass lets both paths proceed to rule evaluation. Fourth, for the same operator and target version, checkNewRevisionNumberAtPromote and computeNewRevisionNumberAtPromote agree on whether the operator applies.